The HTTP executor in com.heytap.nearx.tap refers to request and response types through the one-letter aliases `c` and `d`. These names tell a reader nothing. The code should use the real `HttpRequest` and `HttpResponse` types so the executor's signature and result can be read at a glance.

Right now `HttpRequestExecutor.doRequest` takes a `c` and returns a `d`. These are typealiases in com.heytap.nearx.net that point to `HttpRequest` and `HttpResponse`. The same package already has the readable aliases `NetRequest` and `NetResponse` for the same types, so the one-letter ones only make things harder to read. I'll import `HttpRequest` and `HttpResponse` directly, use them in the override signature, and construct `HttpResponse` where the code now calls `d(...)`. The arguments stay the same, so behavior does not change.

I could keep the aliases and only change this file. I'd rather delete `c` and `d` from the alias file so nobody uses them again. That means every other user of `c` or `d` must switch to the real names first, probably including the `HttpExecutor` interface in app.instant, or the build breaks. That needs a project-wide search. Compiling the whole project is the real check. Any existing test of `doRequest` should still pass unchanged, including the check that the resolved IP lands in `configs`.